The SDK version that the library reports is hardcoded as "0.8.3". It appears in the library info attached to events and also in the telemetry source's version. Every release can leave these literals stale, so reported versions can drift from the actual build. The reported library version should always match the version the module is built as, with no manual edits. The local name holding the application info is also misleading and should be clearer.

Right now `ContextInfoBuilder.libraryInfo` builds a `LibraryInfo` whose version is the literal "0.8.3". `TelemetrySource.version` repeats the same literal. Someone has to remember to bump both on each release, and if either is missed, events and telemetry carry a wrong SDK version. The build already knows the module version, and the generated `io.heap.core.BuildConfig` probably exposes it as `VERSION_NAME`. Reading it in both places makes the build the single source of truth. I prefer that to a shared constant in source, which would still need a manual bump. I should check that the module's build config actually defines a version name, so `VERSION_NAME` exists and has the intended value. The library info is cached after first build, so the value is read once per instance, which is fine because it can't change at runtime.

In the same file, `applicationInfo` stores `context.applicationInfo` in a local named `packageInfo`. That is confusing, since the code also calls `getPackageInfo` a few lines later. I'll rename it to `appInfo`. Behaviour stays the same: label, package name, and the "unknown" fallback for a null versionName or a `NameNotFoundException` are untouched. A test should assert that the library version in `LibraryInfo` and `TelemetrySource.version` both equal `BuildConfig.VERSION_NAME`. It should also confirm the application info fields are unchanged.